GidHelper, which keeps the device's gid up to date, still talks to the SDK through an older set of helpers: AnalyticsLog for logging, TaskExecutor4 for scheduling, GidResult as the provider's return type, and NetworkClient.Response for the refresh POST. The rest of the SDK now uses one shared GidInfo type, one HTTP client and the current device-id, config-key and scheduling APIs, so GidHelper no longer fits with its callers. It should run on the current APIs and behave exactly as it does today, because gid refresh feeds every analytics upload.

GidHelper does three things. Its provider returns gid info and only refreshes when the caller asks and the manager is in debug mode. Its updater reads the Android id and retries up to three times with delays of 1000, 2000 and 3000 ms before it refreshes. Its postGidRequest sends a built request, parses the reply and branches on status: 1 or 2 save the info, 100 resends once, 202 clears the info and returns false, anything else only logs. Many of its outside calls go through an older name: AnalyticsLog, TaskExecutor4, GidResult, NetworkClient.Response with getCode, DeviceIdReader.readAndroidId, requestAgent.build, GidRequest.isDeviceChanged, GidGuard.canRefresh, and the ConfigKeys constants UPDATE_COUNT_KEY and ANDROID_ID_KEY.

The need is consistency, not new behaviour. The new GidInfo carries getId, getStatus, getVersion and getTimestamp, where getTimestamp turns the stored nanosecond UpdateAt into milliseconds, and these are exactly what needsUpdate, checkAndScheduleRefresh and postGidRequest read. The new HttpClient.post returns a Result that holds an httpCode and a body. MainSetupPlugin already calls getGidInfoAndRefresh and expects a GidInfo back. So the provider's return type has to become GidInfo. Otherwise the code no longer lines up with that caller and with the type the rest of the code passes around.

I plan to move GidHelper onto the current names directly rather than keep thin shims that forward the old names. Shims would leave two ways of doing each thing, and the old GidResult and NetworkClient.Response would have to keep existing only for this file. A direct rename keeps each call site the same shape, so anyone reviewing it can check the logic by eye. I will use Logger.debug, info and warn where AnalyticsLog.d, i and w were, and TaskExecutor where TaskExecutor4 was. The response code will come from getHttpCode. I still need to confirm that Result exposes getBody and getHttpCode as getters, since the fields are what I know about.

Nothing in the control flow should move. The retry limit stays at updateCount < 3 with a delay of updateCount * 1000. Each retry still posts the updater of a fresh GidHelper. The 10 s throttle and the updating flag stay as they are. The version check (local version > 1 cancels) stays, and so does the 300000 ms or 86400000 ms expiry. retryCount still resets to 1 in prepareLocalInfo, and a 202 still makes refresh run the updater again on the same thread. The one edge I want to check is the ConfigKeys rename. If ANDROID_UPDATE_COUNT and ANDROID_ID hold different string values than the old keys, values already stored on devices would be read under new keys. The stored Android id would then look changed once, which causes one redundant write, and a saved update count would be lost. I need to compare the string values before assuming nothing happens on upgrade.

Other parts have to agree with this. GidRequest needs buildRequestData and isDifferent, DeviceIdReader needs getAndroidId, and GidGuard needs check. The GidInfoProvider interface has to declare GidInfo as its return type. Any other implementers or callers of getGidInfoAndRefresh probably need the same type change, and I should search for them.

A test should pin down the following. The provider refreshes only when refresh is requested and debug mode is on. An empty Android id schedules retries with growing delays, and after the fourth failure the count resets to 0. postGidRequest returns true for an empty body, a null response body, a parse failure, statuses 1 and 2, and exhausted 100 retries, and returns false only for 202, after it clears the saved info. needsUpdate returns true for a missing id, an expired timestamp or a changed device, and false otherwise. The timestamp check should use milliseconds derived from the nanosecond UpdateAt.